The generated factory classes implement a project-local provider interface, `DaggerProvider`, instead of the standard `javax.inject.Provider`. Because of this they cannot be passed anywhere a standard provider is expected. Every factory, including the Google services factory in `SynnapsModule`, should use the standard interface. The component that wires the factories together should use it the same way.

`SynnapsModule_GoogleSynnapsFactory` implements `unnamed.DaggerProvider`. It holds the Context source as a `DaggerProvider cProvider` and takes one in both its private constructor and its static `create`. Per its doc comment, it supplies a `GoogleServiceProvider` by wrapping the Context in a `GoogleServiceProviderImpl`. The problem is the type, not the behaviour. The factory uses the local interface while code outside it is moving to `javax.inject.Provider`. The AppModule, widget and speed-test factories are switching at the same time, and the component that will import this factory is switching too. A per-class adapter is not worth it, so I'll replace the type directly in the implements clause, the field and both signatures. The `get()` logic and the `NullChecks` import stay as they are.

The same swap has to happen in every factory and in the component, or the wiring won't compile. I still need to check whether anything else references `DaggerProvider`, and probably whether the local interface can then be removed. A test should check that `create` accepts a `javax.inject.Provider` of Context and that `get()` still returns a non-null `GoogleServiceProvider`.